On the integral list's first page, when a pull-to-refresh returns a response that goes down the error path, the refresh indicator keeps spinning. Also, if the fragment is detached by the time a JSON parsing error is handled, the app can crash trying to show the error toast. The refresh should end cleanly and no crash should occur.

In the handler's non-success branch, the code sets fragment.loadingView to loading status 2 but never stops the list's pull-to-refresh. The JSONException branch already calls fragment.listView.stopRefresh() when fragment.refreshing is true. In the error branch the header probably stays stuck until the user leaves the screen. I'll add the same refreshing guard and stopRefresh call there, so both failure paths end a refresh the same way. Because of the guard, a failure during the initial load, when no refresh is running, does not touch the list view.

In the catch block, Toast.makeText is given fragment.getActivity(). That returns null once the fragment is detached, and a late network callback can probably arrive after that. I'll skip the toast when the activity is null but still log the stack trace. Tests should check that stopRefresh runs on a non-success response only while refreshing, and that a malformed response with a detached fragment does not throw.